Publishing an article through the CMS should leave a complete rendered page file on disk, just like the module and home pages. Today the article page is not reliably complete. The page must hold the full rendered template, with the article available to it as "article".

Right now RenderArticleCommand builds a Hashtable holding the article under "article" and passes it with a FileWriter to BeetlTemplateUtils.renderFromString. It never closes or flushes that writer. Unless the helper closes it, which probably it does not, the buffered output may never reach the file. The index command has the same unclosed writer. The module command already closes its writer with try-with-resources.

I'll use the renderFromString form that takes a single variable name and value and returns the rendered text. I'll write that string to the FileWriter and then close it. This drops the map and the Hashtable and Map imports. Rendering now finishes before anything is written, so a failed render no longer leaves a half-written page. The module and index commands move to the same call. A test should publish an article and read the rendered file back, checking that it contains the title and content.